The home screen's scroll listener takes its parameters as i, i1, i2 and i3 and copies i1 into a local just to give it a readable name. Nobody can tell which value is which without checking the docs. The parameters should have meaningful names so the header-color logic reads clearly, with no change in behaviour.

Inside HomeFragment, the onScrollChange override on homeScrollview gets four ints named i, i1, i2 and i3. It reassigns i1 to a local scrollY, and a comment has to explain that i1 is the new vertical offset. The header then switches on scrollY > 150. Above that it goes white with dark text and icons and a light status bar. At 150 or below it stays transparent with white text. The opaque names are the whole problem, and the copy into a local exists only to work around them.

I could keep the local and rename only the comment, but the direct fix is simpler. I'll name the parameters after View.OnScrollChangeListener's order: scrollX, scrollY, oldScrollX, oldScrollY. Then I drop the redundant local and reword the comment to refer to scrollY. The threshold and branches stay exactly as they are, and nothing else references these names. No new test is really needed, because behaviour is unchanged. At most, an existing check should still see the header flip just past 150.